Picking a custom charging colour combination switches off the charging capsule notification. The notification should stay on and the colour choice should be kept separately. Right now a user who customises the charging colours loses the notification with no warning, and has to turn it back on by hand.

The symptom should show up even with a raw edit of `stores.prefs`, with no repository logic involved. Writing `NOTIFICATION_CHARGING_COLOR_COMBINATION_ONE_IS_DEFAULT` or `..._TWO_IS_DEFAULT` as false appears to overwrite `CAPSULE_CHARGING_NOTIFICATION_ENABLED`. The most likely cause is that in `DataStoreConst` one of these colour keys shares its preference name string with the enabled flag, so they resolve to the same DataStore entry. I still need to check the exact declarations. A guard in the settings repository that re-asserts the flag after a colour write would only hide the collision, and any other writer would still hit it. The fix belongs in the key definitions: each key gets its own distinct name.

Renaming a key means values stored under the old name stop being read. I need to check which of the colliding keys keeps the legacy name, and whether the defaults for the renamed one are acceptable for existing installs. The test lives in `PreferenceStoresTest` and works directly on `stores.prefs`. It sets the notification flag to true, then writes both colour flags as false in a separate edit, and reads the data back. It asserts that the enabled flag is still true and that the combination-one flag is false, which shows both values coexist.